The game view binding exposes its vertical list as `vrvContent`. That is a type-prefixed name, out of step with the descriptive names the sibling home-tab bindings such as the events view are moving to. Callers should reach the list under a plain descriptive name, so the bindings read consistently.

Today `ViewGameBinding` holds two `@NonNull` views, `emergencyView` and a `VerticalRecyclerView` called `vrvContent`. The constructor sets both, and its doc comment says the subclass passes bindings slot 2 as emergencyView and slot 1 as the list. The `vrv` prefix only repeats the type. The events binding is dropping the same kind of prefix (`vrvAllContent` becomes `allContentRecycler`, `hrvHotContent` becomes `hotContentRecycler`), so I'll rename this field to `contentRecycler`. I'll rename the constructor parameter and update the doc comment to match.

This is a rename only. The parameter position and the slot-to-argument order stay as they are, so the subclass's casts keep lining up. Every reader of `vrvContent` has to move to `contentRecycler`. That probably means the game fragment and the `ViewGameBindingImpl` subclass, and I still need to check those. The layout id probably stays the same. A compile is the main check. A simple test should inflate the binding and confirm `contentRecycler` is the `VerticalRecyclerView` from slot 1, not the emergency view.